The activity code is full of explicit casts on view lookups, such as the `(ProgressBar)`, `(AdView)` and `(Toolbar)` casts in front of `findViewById` in MainActivity and the `(TextView)` and `(Button)` casts in PlayerActivity. These casts are redundant with the generic view lookup the project's support library offers, and they add noise and lint warnings. I would like these lookups written without the casts, so the code is shorter and easier to read. Nothing about how the screens look or behave should change.

Right now MainActivity and PlayerActivity cast every assigned result of `findViewById`. In MainActivity that covers the progress bar, the AdMob banner, and, in `initView`, the toolbar, the toolbar title (looked up through `toolbar.findViewById`), the download button, the background image and the surah list. In PlayerActivity it covers the surah name text and the play/pause and shuffle buttons. The casts probably date from when `findViewById` returned a plain `View`. If the project compiles against a newer SDK, the generic signature infers the type from the assignment target, which leaves the casts redundant.

I will drop only the casts and keep every field type, local variable type and ID as it is. The inferred type comes from what the result is assigned to, so `Toolbar toolbar`, `TextView toolbarTitle` and the rest still fix the type. Where a lookup is not assigned, as with `findViewById(R.id.previous_btn).setOnClickListener(this)`, there is nothing to infer from, and no cast is needed because it only uses `View` methods. Before relying on any of this I still need to check that the build's compileSdk really provides the generic `findViewById`. If it does not, these lines will not compile. It is also worth a quick look for casts left in other activities or adapters, so the codebase stays consistent.

Behaviour does not change. A type mismatch between the layout and a field was a `ClassCastException` before and is still one now, because the generic method casts unchecked at the assignment. A test only needs to show that both activities inflate and bind their views: the toolbar title font applies, the list shows, and the player buttons respond to clicks.